The pet and DIY tool tests should run under Robolectric's default graphics mode rather than forcing native graphics. Native rendering probably makes these tests slower or harder to run everywhere, and the assertions should not depend on real pixel output.

Right now DiyPetTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config, which installs the WorkKeepingJobScheduler shadow. DiyToolsTest has the same annotation, and it needs it only because its eraser test reads real pixel alpha from the result bitmap. Once that test checks what was drawn instead of the pixels, I can drop native mode from both classes. In DiyToolsTest, a ShadowLegacyCanvas subclass keeps the last canvas drawn on, so the test can check that the bitmap description mentions "Path", that the first drawn path's paint uses BlendMode.CLEAR, and that the path's bounds match the stroke.

For DiyPetTest, I only remove the annotation and its import. The @Config shadow stays as it is. I still need to confirm that nothing in this class depends on real rendered pixels, since legacy canvases do not rasterize. The test should keep its job and archive assertions unchanged and pass under default graphics.